Several helper classes used by GameCanvas have names that don't match what they do, and that makes the game code hard to follow. The class holding score, best score and lives is called Hero. The falling nitrous/shield pickup is called Explosion. The game-over panel is a generic Layer whose fields are named speed, width, offsetX, offsetY and image1 to image3, even though they hold frame positions and images. Rename these classes and fields after their real roles so that the drawing and layout code reads correctly. Game behaviour should not change at all.

Today GameCanvas builds a Hero and stores it in `hud`. It reads and writes the static `Hero.score` and `Hero.maxScore` when resetting the level, when a word is spelled, and when painting the game-over screen. It also builds an `Explosion` for `powerUp`, and that class's own comment calls it "the falling power-up". The game-over screen is a `Layer` with three images and four ints. In resetLevel, `speed` and `width` get the centred x/y of the score frame, and `offsetX` and `offsetY` get the x/y of the max-score frame. paint then draws image1, image2 and image3 at those values. An earlier comment even has to explain that the score frame is drawn at "(speed, width)". That comment shows the problem: the names are wrong, not just vague.

There is no bug in the logic. The need is readability. Anyone touching the game-over layout has to translate every field in their head, and a wrong guess would likely misplace a frame. I'll rename the classes to Hud, PowerUp and GameOverPanel. I'll rename the panel fields to image, scoreFrame, maxScoreFrame, scoreX, scoreY, maxScoreX and maxScoreY. The pairing comes straight from the code. image1 is the centred gameover.png, image2 is the frame sized to "Score:0000", and image3 is the frame sized to "MaxScore:0000". The "(speed, width)" comment becomes "(scoreX, scoreY)".

I considered leaving the classes alone and adding comments, as GameCanvas already does in places. But comments already exist and they only explain away the bad names. A second option was to fold the panel into Hud, since both show score and max score. That would change structure, not just names, and Hud already has its own maxScoreX/maxScoreY for the in-game frames. Keeping the classes separate and only renaming leaves behaviour identical.

Some edge cases need care. GameOverPanel will have fields named maxScoreX and maxScoreY that mirror Hud's fields of the same names. They are different objects, so each use must go through the right reference: `gameOverPanel.` in the game-over block and `hud.` for the in-game layout. Within resetLevel, maxScoreY is computed from scoreY plus scoreFrame's height plus one. The old line read `width + image2.getHeight() + 1`, so I must map width to scoreY and image2 to scoreFrame, not to the max-score frame. `score` and `maxScore` are static, so every `Hero.` qualifier becomes `Hud.`, including the high-score write in the spelling check. Also worth keeping in mind: paint draws the game-over image centred and the frames top-left, and that placement is unchanged.

Other code depends on these names. The three class files themselves need renaming, constructors included. GameLoopTask imports Hero and Explosion and declares locals of those types (`hs`, `ex`), so its imports and declarations change. The test class imports Hero and asserts on `Hero.score` and `Hero.maxScore`, so it moves to Hud. I should search the project for any other use of Layer, Hero or Explosion, or of the old panel field names, since there are probably more references than the ones I know of. The imports in GameCanvas for Explosion, Hero and Layer are replaced as well.

For tests, the existing ones should pass with only the type name updated. Spelling a word should raise `Hud.score` to 1 and write "1" as highScore. A stored highScore of "7" should show up as `Hud.maxScore` at start. A useful extra check is on the game-over layout after resetLevel. scoreX should equal half the screen width minus half the scoreFrame width. maxScoreY should equal scoreY plus the scoreFrame height plus one. That pins down that the renamed fields kept their old meanings.